In the purchase "by party" report, when a party is selected and the date range is reloaded to one where that party has no purchase orders, the totals row still shows the figures from the previous load. Stale totals look like real numbers for the new range and can mislead anyone reading the report. An empty result should show zero totals.

The by-party screen shows the right rows and totals when SUPREME's orders fall inside the range. But if I move dt_to back to 10 April, before the 05-05-2026 order, and press Btn_Load, the totals labels probably keep their old values. My guess is that the load routine only writes the totals while it walks result rows, so a query with no rows never touches them. The fix belongs in the screen's load path: reset every total to zero before the loop, or compute them after it whatever the row count. That is better than clearing them only when the table turns out empty, because it also keeps other early exits from leaving old values behind. The production screen still needs a look to confirm exactly where the totals get set.

The test I plan stays in the same flow. After the SUPREME check, it sets dt_to to day(4, 10), clicks Btn_Load, and asserts the totals read "0.00 0.00 0.00 0.00 0.00 0.00 0.00 0". That pins down every amount column and the trailing count, not just one of them.